The My Music pages (the phone's music, USB, NAS and media server folders, history) need a small set of navigation operations that the shared fragment helper class does not offer yet. They must open a page on top of the current one so it returns when popped, step back one page or close the activity when nothing is left, hide every page shown over the tabs, and reset the tracked primary page before a stack is popped. Without these, the pages cannot navigate consistently.

The helper class already has the building blocks: addFragment and addFragmentAnimated put a fragment into a container, popTop removes the top page, hasBackStack probably reports whether there is anything to pop, and switchPrimary tracks a primaryFragment. What the My Music pages lack is entry points with the meaning they want. They want "show over the content so the page below comes back", "pop", and "go back or close". They also need to forget the tracked primary page and to hide all overlay pages in R.id.vfrag. I'll add thin wrappers that delegate to the existing methods, and write a new transaction only for hideAll. That keeps one place that knows how fragments are added and popped. pop and popBack both simply call popTop, so callers can use whichever name reads better.

The reset sets primaryFragment to a fresh, unattached Fragment instead of null. Probably switchPrimary compares against or uses that field without a null check, so a placeholder avoids a crash and still never matches a real page. This needs a look before relying on it. goBack and hideAll return early on a null activity. pop and popBack pass a null straight to popTop, so I should check whether popTop tolerates a null activity.

hideAll walks getFragments, skips null entries, and hides only fragments whose id is R.id.vfrag and that are not already hidden. It commits with commitAllowingStateLoss so it does not throw after state is saved.

Tests should pin down three things. goBack pops when a back stack exists and finishes the activity otherwise. hideAll leaves tab fragments outside R.id.vfrag visible. showFragment adds on top rather than replacing, so popping restores the previous page.